The object-list dialogs (the abstract ObjectListDialog base and its subclasses for object permissions, table lists, schema object types, schema objects and the object browser) still take and store the older ConnectionInfo2 connection description. The rest of the code is moving to ServerProfile, so callers that hold a ServerProfile cannot open these dialogs without converting back. I want every constructor, the stored connection field and the per-type hooks for listing types, finding entries and loading entries to accept ServerProfile. Their behaviour must not change.

Today ObjectListDialog keeps a public ConnectionInfo2 field, connectionInfo. Both of its constructors, the one taking a MainFrame and the one taking a JDialog, receive a ConnectionInfo2, pass it to the DialogBase super constructor and then call setup. setup checks isOracle and isOracle8 to set oracleVersion. The three abstract hooks, getObjectTypes, loadEntries and findEntry, and the static isAllowedType all take ConnectionInfo2 as well. The subclasses read other properties from it: SchemaObjectsDialog calls supportsSimpleTypes, and ObjectBrowserDialog reads restrictedObjectTypes. So the parameter type runs through the whole dialog family, and changing it only in the base would break every override.

The cleanest fix is a plain type substitution across the hierarchy. I replace ConnectionInfo2 with ServerProfile in the field, the constructors, setup, the abstract signatures and isAllowedType. Then I update every subclass to match: ObjectCategoryPermissionsDialog, TableListDialog, SchemaObjectTypeDialog, SchemaObjectsDialog and ObjectBrowserDialog, in both their constructors and their @Override methods. I could keep ConnectionInfo2 overloads, or wrap the profile in an adapter at the call sites, but that leaves two connection types in the same class and makes the abstract contract unclear. Since the members used here (isOracle, isOracle8, supportsSimpleTypes, restrictedObjectTypes) probably exist on ServerProfile too, a direct swap is enough. I still need to confirm that, along with the members isAllowedType reads for the local, legacy and master checks.

Beyond this hierarchy, I need to find every place that creates these dialogs or calls isAllowedType, and make sure it passes a ServerProfile. DialogBase's constructor must accept ServerProfile too. The compiler will catch most of this. A test should confirm that nothing changes: oracleVersion is still 8 for an Oracle 8 profile, and isAllowedType still returns false for null and for types other than Tables and Views. Tables must still be refused when local, and Views still require not local, not legacy and not master. ObjectBrowserDialog should still return the shorter list when restricted.